The export test for the personal contribution detail sheet expects "个人缴费账户" in column 7 and "单位缴费账户" in column 8 of the header row. That order is wrong: the unit account column comes first. Fix the test so it checks the correct column order.

ContrPersonDetailUITest opens the exported workbook with jxl and checks the header cells in row 2. Right now it expects "个人缴费账户" at column 7 and "单位缴费账户" at column 8. The correct layout puts the unit account column before the personal one. So the test's expectation is what's wrong, and the export itself probably stays as it is. Whether the exporter really writes the headers in that order still needs a quick look.

The fix is to swap the two expected header strings. The "税金额" check at column 9 and the title at (0,0) stay the same. The data row 3 also asserts "210.00" at column 7, and that now has to read as the unit account value. I should confirm the fixture puts 210.00 in the unit field, or that data assertion becomes misleading even if it still passes. The test should pin down both header positions so a future reorder gets caught.